The binary searches in the segment picker name their exclusive upper bound `from`. That name reads as a start index, which is the opposite of its role. Anyone checking the loop `while (candidate < from)` has to stop and work out that `from` is really the end of the search window. The same kind of misleading name appears in neighbouring classes: a proximity threshold is called `top`, a transform is called `model`, and a local `tool` is later shadowed. Please give these variables names that say what they hold, and leave behaviour unchanged, so the search and section code can be reviewed without this confusion.

In `SegmentPicker` there are four lower-bound binary searches over `mesh.segments()`. Each one starts with `candidate = 0` and `from = spans.size()`, loops while `candidate < from`, and takes `middle = (candidate + from) >>> 1`. It moves `candidate` up to `middle + 1` when the probe is still before the target, and otherwise sets `from = middle`. One search compares span vertex ranges against `item.firstVertex()`. The other three compare `segmentIndex()` against `segment`. All of them leave `candidate` at the first matching span. The logic is correct. The trouble is only the name: `from` is the exclusive upper limit, so a reader expects the wrong thing. I'm renaming it `limit` in all four places and touching nothing else. The comparisons, the unsigned shift and the loops that follow stay exactly as they are.

I considered pulling the three identical `segmentIndex` searches into a shared helper. That would change the structure, though, and I want this to be a pure rename that is easy to review. Deduplication can come separately.

The related files get the same treatment. `SectionAnalysis` and `SectionViewData.build` pass the proximity distance as `top`, which suggests a height. It is actually the threshold that decides whether a `SectionTarget` gets built and what goes to `SectionMotionFilter.filter`. I'm renaming it `threshold` in every overload and updating the javadoc and inline comments that say "top height". In `PhysicalStockFitting.minimum`, the parameter `model` holds `StlTransformSettings`, so it becomes `transform`. In `StrategyVisibilityPanel` the local `tool` holds the index of " — Bit:", and a few lines later another `tool` holds the bit label. I'm calling the first one `bitSuffix`. Any callers using named references, and any other overloads, probably still need a quick check so nothing still refers to the old names.

Since behaviour must not change, the tests should pin down the current results. For the vertex search, spans over vertices 0-9, 10-19 and 20-29 with firstVertex 15 should give candidate 1. For the segment searches, an empty span list, a segment index past the last span, and one segment owning several consecutive spans should all still be covered in full. Section builds with and without a threshold should still produce or omit the target exactly as they do now.